The CustomToast class is cluttered with redundant syntax: explicit casts on view lookups and an array built by hand for a varargs animator call. These trigger lint/IDE warnings. The code should be tidied so the warnings go away, without changing how the toast looks or animates.

In the CustomToast constructor, the views found by findViewById are cast to RelativeLayout and TextView before being assigned to toastLayout and toastText. With the generic findViewById signature on recent SDK levels, the return type is inferred from the target field, so the casts are redundant. Probably the fields are already declared with those types, so inference works and each cast only adds noise. Likewise, ObjectAnimator.ofFloat takes a float varargs parameter, so wrapping 200.0F and 0.0F in an explicit new float[] is unnecessary.

I'll drop both casts and pass the two floats directly. The compiled behaviour stays the same. The animation still runs translationX from 200 to 0 over 200ms, and the same views are bound. One edge case: inference fails if the project's compile SDK is below the level that made findViewById generic, so that setting still needs a look. Beyond a build check, this doesn't really call for a test. A smoke check that the toast still slides in is enough.